When a deferred save finishes after the reader screen has already gone away, for example because the user left or the fragment was detached, the app crashes. The background save should still complete, and the result step should be skipped quietly when there is no screen left to update.

DeferredWorkTask runs on a worker thread. In run(), it calls work.execute(), which blocks until the save is done, and then it calls owner.getActivity().runOnUiThread(...) to post a WorkResultTask that updates dialogs and widgets. The save can take long enough for the owner to be detached. When that happens, getActivity() is probably returning null, so the runOnUiThread call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local variable and return early if it is null. Reading it once avoids checking it and then calling it a second time, where the second call could see a different value. If there is no activity, there is no dialog or widget left to update, so dropping the WorkResultTask seems right. The save itself has already run, so the data is kept and only the UI feedback is lost. I still need to check whether anything else waits on WorkResultTask, such as clearing a busy flag, because that would now never happen. A test should detach the owner while execute() is running and assert that run() returns without throwing and without posting to the UI thread.